The combo box has several rough edges. When a database cursor is read while loading items, an exception thrown during iteration leaves the cursor open. When loading fails and an alert is shown, the item list ends up empty (null) instead of holding what has been collected, which can break later code. Errors raised by the clear button are silently swallowed, so users get no feedback. Setting the background color always targets the default views rather than the ones belonging to the given form. All four should behave correctly.

In the item-loading path, the cursor from delegate.queryCursor is iterated with moveToFirst and moveToNext, and close is called only after the loop. The comment there notes that getColumnIndexOrThrow can throw when a column cannot be resolved. If it does, close is never reached and the cursor leaks. I'll wrap the iteration in try with close in finally, keeping the existing null check. In both branches that show an alert, items is set to null. I'll set it to a new Pair built from stringList and loadPairList, matching the success path. Any caller that reads items.first or second would probably hit a null pointer otherwise; I still need to check whether some caller tests for null to mean "failed", because those would now see an empty or partial pair.

The clear button's onClick has an empty catch block, and the comment says failures are ignored. I'll call showError on the ScreenActivity obtained from getContextFor(form), the same way the alert branches obtain the activity, and update the comment to match.

lua_setBackgroundColor picks between defaultSpinner and defaultEditText, while other code works with per-form views through getSpinner(form) and getEditText(form). When the combo is shown on more than one form, coloring the default views can miss the visible one. I'll use the form accessors for both the visibility check and the target view. Tests should cover these cases: a cursor whose column lookup throws is still closed; the failure paths leave items as a non-null pair; a throwing clear action reaches showError; and the background color lands on the form's spinner or edit text depending on the spinner's visibility.